The string interner and nearby font classes use misleading or meaningless names. Parameters are called u and s. In intern, the key enumeration is called texts and each FontHandle is called glyphLayout. FontHandle and LoadedFont have similar problems, such as filenameOffset for a path and layout for a BitmapFont. Rename these so each name says what the value is, with no change in behavior, so the font-loading code is easier to read and maintain.

StringInterner keeps a Hashtable from FontHandle to the font path string. store puts an entry and replaces any existing one. evict removes one. intern walks every key and compares its value with the requested string by equals. It returns the first match, and otherwise builds a new FontHandle from the string and stores it. The logic is fine, but the names mislead. A FontHandle variable called glyphLayout suggests libGDX's GlyphLayout, which LoadedFont really uses. texts hides that the enumeration holds keys. u and s say nothing. So this is purely a rename to handle, handles and path. It also brings the Javadoc in line, so it says handle and path may not be null.

The call chain is why the names matter. FontHandle.create passes its argument straight to intern, and its constructor passes the same string to load. Both currently call it filenameOffset, so I rename it to path there as well. In LoadedFont, the field textRenderer becomes glyphLayout and the BitmapFont field layout becomes bitmapFont. The loadAll argument becomes theme, matching readFrom's existing parameter. The public getLayout becomes getBitmapFont, which breaks its callers, so every caller still needs a look and an update. Nothing behavioral should change: same lookup order, same null restrictions, and a new handle only when no value matches. Tests should confirm that interning an equal string twice returns the same handle and that evicting a missing handle does nothing.